The phone-number binding screen no longer compiles against the current shared code. Its title bar model declares a field whose name probably collides with a member of the title bar base class. The screen also still calls user-info storage helpers, a view-holder id getter and a starting-intent getter by names they no longer have. Neighbouring screens are being updated the same way. The screen should build again and keep behaving exactly as it does now: back button, overseas toggle, token fetch and refresh, and phone verification. This matters because the screen is part of account setup.

Today the screen's TitleBarViewModel takes the activity's BindingViewModel and keeps it in a field called viewModel. Its onClick forwards the clicked view's id, read through getViewId(), to BindingViewModel.onClick. That method maps R.id.ib_more to clearing the starting intent via getIntentOfStartingActivity(), and R.id.linearLayout_overseas to flipping overseasChecked. The token handling stores appToken and appTokenTime through UserInfoSync.saveMsgValues and reads them back through UserInfoSync.getUserMsgValue, both in the verify path and in checkTokenValid.

The problem is naming drift rather than logic. The title bar base class most likely exposes its own viewModel member now, so a field of the same name in the subclass clashes. The storage helper is now reached as saveMsgParams and getMsgValue. The view-holder id and the starting-intent LiveData are plain properties, so Kotlin wants viewId and intentOfStartingActivity instead of the getter calls. The other screens follow the same pattern. The register and student identification title bars get screen-specific field names, and they already read viewWrapper.viewId. So I'll rename the field to bindingViewModel and switch each call site to the current names.

I considered dropping the field and casting the base class's model inside onClick. A typed field named after the screen matches what the sibling activities do, keeps the type explicit and avoids a cast on every click, so I'd rather stay consistent.

Behaviour must not move. The map written after a token fetch still carries appTokenTime as System.currentTimeMillis() and appToken as the token string. The reads still default to "" for the token and -1L for the time. The -1L default matters. checkTokenValid treats a missing time as stale, and the comparison only works if getMsgValue hands the value back as a Long the way the old getter did, so I need to confirm its generic signature. The same goes for the HashMap<String, Any> argument to saveMsgParams. The tokenValid branch in the fetch callback and the VERIFY request arguments stay as they are. That means the login id, mobile, device UUID and the check code from tools.createCheck.

Beyond this file, I need to look for any other reference to TitleBarViewModel.viewModel from outside, such as layouts or binding expressions, since that name goes away. Other callers of the old UserInfoSync names also need checking. A test should pin several things. Tapping ib_more nulls the starting intent. The first tap on the overseas row sets the flag to true. A saved token and time round-trip through the storage helper. A missing or older-than-four-hours appTokenTime makes checkTokenValid refresh rather than verify.